The special-price database helper wraps query and update arguments in needless (Object) casts before passing them to String.valueOf, in the update by id and in the two lookups by account and product code. This noise makes the code harder to read and suggests a subtlety that isn't there. The arguments should read plainly, and the SQL sent and rows matched must not change.

Today the update filters on COLUMN_ID with String.valueOf((Object) id). The two queries ordered by COLUMN_PURCH_QTY and COLUMN_REC_CREATED_DATE bind String.valueOf((Object) acctId) and String.valueOf((Object) prodCode). The cast forces the Object overload. Dropping it leaves overload resolution to the declared types. For a String or any other reference type, the Object overload is chosen anyway. For a primitive, the matching primitive overload gives the same text as boxing and calling toString. So the bound strings should be identical. One case needs care. If any of these were declared char[], the char[] overload would take over and change the result. I still need to check the declared types of id, acctId and prodCode before relying on this. Null handling is worth noting too: a null String or Object still turns into the literal "null" through the Object overload, so lookups with a missing code behave as before.

This matches the tidy-up in the other helpers, which rename misleading parameters and cursors without touching the queries. I'm only removing the casts here, leaving the query text and closeDatabase calls alone. A test should check that the update changes the row for a given id, and that both lookups return the same ordered rows for a known account and product code.